Many classes in the genplayer chat code have names that say nothing or say the wrong thing. The chat connection class is called StreamPlayer. The packet handler interface is PlayerControl. Event holders are called TokenHolder, TokenHolder2, StringBox and CodeHolder2, and some classes carry a trailing "2", such as NoticeHandler2 and HandlerRegistry2. Anyone reading the activity, the handlers or the tests has to guess what each one does. I want every one of these types to have a name that describes its role, used the same way across the app and its tests. Behaviour should not change.

The class that opens the chat socket, keeps the heartbeat going and sends chat text is named StreamPlayer, yet it plays no stream. LivePlayerActivity creates an anonymous subclass of it as `session`. The packet handlers (ChatMessage, StatusMessage, KickNotifier, SeekMessage, ResponseParser, InfoDialog) extend ChatListBase and implement PlayerControl. The registry keeps them in `byId` and `byName`. That registry is HandlerRegistry2, and the JSON notice handler is NoticeHandler2. Events go out in holders whose names hide what they carry: TokenHolder for a notice, TokenHolder2 for chat input, StringBox for a server message, CodeHolder2 for a status. The names point readers the wrong way, and the "2" suffixes suggest earlier versions that are not there.

I am doing this as a pure rename, not a restructure, so any mistake shows up as a compile error rather than a change in behaviour. The new names are ChatSession, MessageHandler, ProtocolInfo, BaseHandlerRegistry, NoticeMessageHandler, ServerMessage, NoticeMessage, ChatInput and StatusCode. PlayerActivity becomes PlayerStarter, since the activity reads its intent extras from it. Some accessors get clearer names too: ChatInput exposes getText() and NoticeMessage exposes getMessage(), where the old holders used getToken(). I need to check every producer that posts these events and switch it to the new getters.

Every reference has to follow. That includes LiveConsumer's player field and constructor, the heartbeat runnable that reads the session's seq, nick, handler and heartbeat task through static accessors, the EventBus subscribers in the activity, and each handler's class declaration. Other callers probably exist, so I will search the whole project rather than trust the compiler alone for string or reflective uses. The `byName` map is keyed by handler title, and titles are not part of the rename.

ChatSessionTest should keep exercising the same behaviour under the new names. It builds an anonymous ChatSession, and its recorder becomes a MessageHandler. Frames should still be cut and routed by code only to enabled handlers. Enabling NoticeMessageHandler.INSTANCE and sending code 2010 should still drive the socket to FAILED and then DISCONNECTED. The cleanup in the finally block must disable the same singleton and remove entry 9000 and "recorder" from the registry maps.